When a Flutter engine in a FlutterEngineGroup is destroyed, it is not taken out of the group's engine list. The group then keeps engines that are gone. Destroying an engine should remove that engine, and only that one, from its group.

Today ListenerRegistration ties a ListenerRegistry to a RegistryListener, and unregister removes that listener from registry.listeners. Nothing links a Flutter Engine to the FlutterEngineGroup that holds it, so a destroyed engine stays in group.engines. The handle already has the right shape: one owner, one member, and a single remove. I would rather retype it to hold the FlutterEngineGroup and the Engine than add a second handle class that does the same work. Its unregister then removes the engine from registry.engines. Because the engine keeps its registrations, destroying it can call unregister on each one before it detaches from native.

The engines list is a raw ArrayList, so remove takes out the first match. A second unregister only repeats that remove. Engine is also the Xray engine, and its no-argument constructor should keep working.

Callers that still use ListenerRegistry or RegistryListener, and the code that creates a registration when an engine joins a group, probably need a look.

A test should check three things. After destroy, the group no longer lists that engine. Other engines in the group stay. Calling unregister a second time is harmless.